Saving alerts from several threads at once can lose some of them or fail, because every call on the repository goes through one shared database connection. Also, deleting all alerts for a city reports zero deleted even when several are removed. Both should behave correctly.

AlertRepository holds a single DbConnector in `db`, and every method opens it and closes it in a finally around its own work. When two calls run on different threads, one thread can close the connection while the other is still using it, and Realm instances are tied to the thread that opened them anyway. So concurrent saves probably break. I'll make `db` a getter backed by a ThreadLocal whose initialValue creates a DbConnector. Each thread then gets its own connector, and callers keep using `db` unchanged. A per-call connector would also work, but it would break the open/close pattern that the methods share. UserRepository has the same shared field and should get the same treatment.

In deleteAllAlertsForCity, `items` is a live RealmResults. After deleteAllFromRealm it is empty, so `items.size` reports 0. I'll read the count before the transaction. Tests should save two Paris alerts and expect deleteAllAlertsForCity("101") to return 2. They should also run eight saves on new threads, expect every save to succeed, and expect ids 1 to 8 to remain.